The response listener for removing a favourite video has a name that does not follow the naming the other favourite-removal listeners probably use. This makes it harder to find and to match with its siblings. It should be renamed so it fits that pattern, with the behaviour left unchanged.

The click listener for unfavouriting a video sets the favourite type to "video" and posts the request through UserProfileServiceCommunicator.postUnfavourite. It passes a response listener built from the adapter, the clicked view and the position, so the item can be removed once the server replies. A RestError thrown while sending still falls back to the default error message. The only problem is the listener's name, FavouriteVideoRemoveResponseListener. The target name, FavouriteRemoveVideoListener, probably matches how the other removal listeners are named. I am choosing a plain rename over a wrapper or alias so that only one name exists and nothing else has to keep track of it.

The constructor arguments and the call stay exactly as they are, and the comment naming the handler needs updating too. The class file itself has to be renamed, and any other references need a search and fixing, such as imports, tests, or a ProGuard rule if there is one. There is no behaviour change to test. A compile check is enough, plus the existing unfavourite test if one exists, to confirm the item is still removed at the right position.